A few identifiers in the home and index screens are misspelled: a local TextView in IndexJCX, the private setWidhtAndHeight helpers in the JCX and NLST adapters, and the trade-sort listener setup in Home. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In IndexJCX the TextView for R.id.tvWT is held in a local named indexnjcx_top_wt, while its sibling is indexjcx_top_nlst. The stray "n" makes it look tied to some other screen. The view is found from home_page_qcx_mian and gets the shared listener bl. I'm renaming it to indexjcx_top_wt at both the declaration and the setOnClickListener call. The lookup and listener stay exactly the same.

This is part of a wider spelling cleanup. IndexJCXAdapter and IndexNLSTAdapter each have a private setWidhtAndHeight, which becomes setWidthAndHeight along with its call in the row-inflation loop. Home's setTradeSotrListViewListener becomes setTradeSortListViewListener, along with its call in the setup sequence. All of these are private or local, so no outside callers should break, and a compile confirms nothing is missed. I'm leaving other odd names, like home_page_qcx_mian, alone for now. There's no behaviour to test; a successful build and the JCX header's NLST and WT taps still responding are enough.